The futures news list has a main and a backup news endpoint. When no override property is set, the backup defaults to plain http while the main one uses https. The backup default should use https too, so both sources behave the same when the fallback is used.

In PbNewsListActivity there are two URL templates for the futures news list. NEWS_LIST_URL_MAIN and NEWS_LIST_URL_BACKUP each take a base from a system property, pb.newsMainUrl and pb.newsBackupUrl, and then add the same Hd_LatestNewsList.aspx path with a %s key slot. The main default starts with https. The backup default starts with http. So when the app falls back to the backup source and no property is set, it makes a cleartext request. On Android that request is probably refused or handled differently from the main one, and the fallback may fail exactly when it is needed.

The fix is only to change the scheme in the backup default to https. The host, the path and the property name stay as they are, and the main URL does not change. Anyone who sets pb.newsBackupUrl still gets their own value untouched. I should check that the backup server really answers on https. I also need to look at how the %s key is filled and where the fallback is chosen. A test should check that, with no property set, the backup template is https, and that the formatted URL is otherwise unchanged.